The SDK's reactive API exposes types with unclear short names such as gq.s_2, gq.t_2 and ds.b_2, with methods like `c`, instead of the standard RxJava 3 types. Integrators cannot tell what to pass to `subscribeToRegisterTagConnections` or how to use their own RxJava observers and schedulers with it. The tag manager and its sibling classes should speak plain RxJava 3 (`Observer`, `Scheduler`) so callers can subscribe normally.

Right now `TagStatusManager` keeps `registerConnectionSubject` as a `ds.b_2<RegisterTagConnection>`. `subscribeToRegisterTagConnections` takes an `s_2` observer and a `t_2` scheduler, and calls `registerConnectionSubject.c(observeOn).subscribe(observer)`. From how it is used, `c` is probably observeOn and `s_2`/`t_2` are probably Observer and Scheduler, but the names say none of that. I will import `io.reactivex.rxjava3.core.Observer` and `Scheduler`, make the field a `PublishSubject` built with `PublishSubject.create()`, and call `observeOn(observeOn)` explicitly. I pick PublishSubject, not the BehaviorSubject the connection-status and network observers use, because a registration connection is an event rather than a current state. A late subscriber should not get an old registration replayed to it.

The public signature changes, so every caller of `subscribeToRegisterTagConnections` must now pass RxJava 3 types. I still need to check those callers across the project. The same rename runs through the requester, the secrets provider and the status observers, so they should all land together. A test should subscribe with a plain RxJava 3 `Observer` and a trampoline or test `Scheduler`. It should check that events emitted after subscribing arrive, and that events emitted before subscribing do not.